Several Robolectric test classes each carry their own private copies of the same emulator helpers: seeding a Firestore document with merge, reading a document back, reading a Realtime Database node, clicking a view and idling, and finding a WebView inside a layout. The copies differ slightly in name and shape ("rockstar/DEVICE" path strings in one class, collection plus id in another, a fixed collection in a third). I want these helpers in one shared place with one calling style, so every test seeds and reads data the same way and new tests don't start with another copy.

Right now FastTest has its own put(path, kv...) that splits a "collection/id" string, builds a map from alternating key/value arguments and writes it with SetOptions.merge() before idling. It also has doc(path), which does a get() on the same kind of path and returns d.getData() through an AtomicReference. ContactAdminTest has a different doc(collection, id), a seed that takes a ready-made Map, a node(path) for the Realtime Database, and click(activity, id). BuyTokensTest has account(kv...) and doc(id), both fixed to the "rockstar" collection. VideoTest has its own recursive web(View) that looks for a WebView, and builds maps by hand. Each of them calls idle() so the emulator writes settle before the test goes on.

The copies exist because each test class was written on its own, not because they need different behaviour. They all share AppTest as a base, so that is where a single version belongs. I'm choosing the collection-plus-id form with varargs key/value pairs: seed(collection, id, kv...) and doc(collection, id). The string-splitting form in FastTest looks neater at the call site, but it breaks quietly if an id ever contains a slash. The appSetId used in the duplicate-account test comes from AppSet, so it is the one id whose format I don't control, and passing collection and id separately avoids that risk. Varargs pairs read better in the tests than Map.of or a HashMap, and a public map(kv...) builder lets VideoTest pass the same style to updateChildren on the Realtime Database.

The semantics must not drift while I do this. Seeding has to keep merge, because accountAndAnalyticsFollowTheDocument seeds the same rockstar document four times and relies on earlier fields staying. One call changes FastCamp to "true" and must not wipe videoID or mapesa. doc must still return null for a document that doesn't exist, since submitErrors asserts assertNull(doc("fastCampaign", "stream")). Value types have to pass through unchanged: tests seed 100000L and compare against 100000L, and elsewhere they expect the string "15000" that the app wrote. Both seed and doc must still idle before they return, or the assertions will race the listeners.

In FastTest itself, every put becomes seed and every path-string doc becomes the two-argument form. The imports for SetOptions and HashMap, and the local helpers, go away. I'm also simplifying text(): it took an Object and cast to View or FastActivity, which is awkward. I'm narrowing it to a View root. Several call sites still pass a FastActivity, though, so I need to check whether AppTest should provide an Activity overload of text, or whether those calls should go through the decor view. One of the two has to exist before this compiles.

The other classes change together. ContactAdminTest switches node to a shared value(path) and uses the shared click and doc. Its Map-based seed has to move to the varargs form, or I keep a Map overload. BuyTokensTest drops account and doc in favour of seed("rockstar", DEVICE, ...) and doc("rockstar", id). VideoTest uses map, seed and a shared webView(View). The old VideoTest field(device, key) helper probably becomes doc(...).get(key). I'll scan the remaining test classes for more copies of these helpers and for name clashes with the new base methods, since a leftover static doc or seed in a subclass would hide the base version.

This is a test-only refactor, so the existing tests are the check. They should all pass unchanged in what they assert, and only the way they reach the emulators should change. It's worth making sure at least one test uses each shared helper in a way that shows its contract. The four successive seeds in FastTest cover merge, the stream assertion covers doc returning null, and ContactAdminTest's assertNull(value("Feedback")) covers an empty database node.